The track list opened from the map screen's drawer does not work against the current track model. Its adapter still reads the folder flag, the item id and the cloud id from fields the model probably no longer uses that way. The waypoint list has the same problem. Each list should again show its stored items: folder rows with the folder label and without time, activity or duration, the distance line, and the cloud-sync icon only for items that have a global id. Without this, the drawer's lists are broken.

Right now the track adapter decides folder rows with item.folder, caches the formatted distance string under item.id, and shows the cloud-sync icon when item.parentId is not -1. As far as I can tell, the Poi model now uses selected for the folder flag, key for the item identity and endId for the global id. The sibling waypoint adapter is being moved to p.selected and p.endId for the same reasons. So the track adapter has to read those same fields, or it won't compile or will show the wrong rows.

I only swap the field reads and keep the logic. A folder row still shows its icon and the folder description. The distance line still needs a location and a "length" attribute cast to Float, and it is built once per item, now cached by key. The final visibility pass still hides time, activity and duration for folders, after the branches. I update the cloud-sync comment to say that the global id endId being -1 hides the icon. I don't add any fallback to the old names. Keeping two sources for one flag would only hide mismatches. The rest of the model's callers probably need the same check.

For tests, I want the track list, opened the way the map's drawer opens it, to fill from stored track points. The rows should show as tracks, not folders, so time, activity and duration are visible. There should be a matching check for the waypoint list: stored waypoints listed newest first, with coordinates visible.